In the combo hotel list, tapping a row to open the calendar sometimes sends the wrong start date, end date, sales price and count. The values seem to come from whichever row was last drawn, not the row tapped. Each row should open the calendar with its own dates, price and count, so users book what they picked.

In getView the adapter sets start_date, end_date, count and salesPrice for the current row, then attaches a click listener that builds the CalendarActivity intent. The listener reads those variables only when the tap happens, not when the row is bound. Because they are read from inside the anonymous listener without being final, they are probably adapter fields. If so, they hold the values of the most recently bound row, so an earlier row's tap sends another row's data. The position extra is already right, since position is fixed per call.

I'll copy the four values into final locals right after salesPrice is set and have the listener read those. I could turn the fields into locals instead, but other methods may read them, and I haven't checked that. Capturing the values keeps the change small. The other extras stay as they are. A test should bind several rows with different dates, price and count, click an earlier row, and check that the intent extras match that row.